Deep-link opening is broken: the in-app link filter chosen per app flavor doesn't fit the `StringFilter` contract, so the accept/reject decision can't be relied on. Both flavors should filter links consistently through that contract, and a request name should always be supplied.

Today `openDeepLink` builds its filter from `i0_2(5)` in the alternate flavor and `DefaultLinkFilter(7)` otherwise, then calls `accepts` on it. `i0_2` is imported from a Compose animation package, and it is unclear why a link filter would live there. `StringFilter` is declared with a type parameter `T`, but here it is used without one. Meanwhile `NotificationParams` implements `StringFilter` yet overrides `matches` rather than `accepts`. The types don't line up, and the flavor branches probably don't behave the same way.

I'll make `StringFilter` non-generic and have `NotificationParams` implement `accepts(resource)` by delegating to its `Regex`. Then both branches can construct `NotificationParams` with their existing arguments, 5 and 7, which probably select which pattern is used. That drops the two unrelated imports instead of patching each type separately. I'm also making `requestName` non-nullable, so callers that pass null still need a look. A test should pin down that accepted links stay in-app and rejected ones fall through to the system viewer, in both flavors.